The cell-size formulas in the grid layout classes (R52 through R59, including this R55) are written with redundant arithmetic such as dividing by "(5 - 1)". That makes them hard to read and to check against their comments. Rewrite them plainly, keeping every computed size exactly the same.

In updateParts, R55 computes the cell width w as one minus five borders, divided by (5 - 1). It computes the height h as one minus (5 - 1) borders, divided by (5 - 2). Both counts are integer constants, so the expressions reduce to dividing by 4 and 3. The comment already states the results: w = 0.225 and h ≈ 0.307 at borderWidth 0.02, with the last column at x = 0.755. Writing the literal counts lets a reader check those numbers directly.

Since the folded constants are identical, the float results should not change. That includes the zero-or-negative w for large borderWidth that R53's comment describes, so I am not adding clamping here. I considered pulling the shared formulas up into AbstractGrid, but that changes structure and is more than this cleanup needs. Instead I apply the same rewrite in R52–R54, and the six-border version in R56–R59. I leave the parts[] rectangles alone. A test should pin w, h and the parts[] values at borderWidth 0.02.